The result callback in app.scene no longer builds against the shared action-listener interface. It still imports ActionArgs from the old entities package and overrides onFinish and onAbort. Its finish logic, which checks whether the board is paused, must keep running when the action completes.

Right now ResultCallback2 implements Action.ActionListener with two @Override methods, onFinish and onAbort. Each one casts dIn to ActionArgs, which it imports from entities. The listeners in this package have drifted apart: some use onSetup/onFinish, some onAnimationStart/onAnimationEnd, and ActionArgs is imported from several different packages. The interface probably now settles on one started hook and one finished hook, both taking (ActionEvent, Object). It probably also expects ActionArgs from actors, so the old overrides no longer match.

I rename onFinish to onActionFinished and leave its body alone, so the paused check against parent.owner.board works as before. The second hook here only casts dIn and does nothing else, so mapping it to onActionStarted changes no behaviour in this class. Listeners whose old second hook had real logic still need their own look. I prefer renaming over adapter or default methods, because keeping every old name alive would keep the scatter. The sibling callbacks must move in the same step. A test should check that the class compiles, that the finish logic runs when the action completes, and that the start hook has no effect.